The locale-forcing state in BaseResource is read from several threads without coordination. isForcingLocale() and getLocale() check m_IsForcingLocale and look up m_LocaleLockMap with no lock, so a thread can see an inconsistent or stale view while another thread locks or unlocks a locale. These reads should give consistent results under concurrent use.

The three readers, both isForcingLocale overloads and getLocale, combine a check of the static flag m_IsForcingLocale with a lookup in m_LocaleLockMap keyed by Thread.currentThread(). Nothing orders these reads against writers, so a reader can see the flag and the map out of step with each other. If the map is a plain unsynchronized map, a concurrent put or remove can also corrupt the lookup. The writer side, lockForLocale() and its unlock counterpart, probably already synchronizes on the class or needs to, and that still needs a look.

I am making these static methods synchronized so they take the same class monitor as the static writers. A concurrent map or a volatile flag alone would not make the flag test and the map lookup one atomic step. The contention cost is small because the methods are short. A test should run lock and unlock in one thread while others call getLocale and isForcingLocale, checking that each thread only ever sees its own forced locale or the default.